The test comments in AddChannelActivityTest begin with tags like "Job 13 and 24:" that point to job numbers nobody outside the original planning can look up. A reader learns nothing from them. The comments should describe only the behaviour each test checks. The other test classes need the same cleanup so the suite reads the same way everywhere.

Each @Test in AddChannelActivityTest has a trailing comment. The comment starts with a job reference such as "Job 13 and 24" or "Job 14 and 24" and then describes the behaviour. For example, it says that a keyword lists matching channels with the blocked name dropped, or that Add saves the channel and its videos and closes. The behavioural part is useful. The job numbers point to an external numbering that the code never explains, and they date quickly. I will drop the prefix and capitalise the first word of what remains. I considered rewriting the descriptions, but the existing wording already matches what the tests assert, so I leave it alone.

This is a comment-only edit. Test names, assertions and behaviour stay the same, and a normal test run should still pass. The same prefixes, in both "Job N" and lower-case "job N" forms, appear in RefreshTest, HomeFragmentTest, ChannelFragmentTest, SettingsFragmentTest, InputPINActivityTest and VideoPlayerWebviewTest. I clean those up together so the style is consistent. Afterwards I should search for any remaining "job" tags.